The tree menu and the screens around it use names that hide what they mean: an item's bit mask and display text, the main screen's two overloaded selection methods, its screen getter, and the search's total count. I want clearer names that say what each value is, with no change in behaviour. This matters because the code and the new phone-driven tests should read plainly.

Today `TreeMenuCanvas` reads `item.flags` in `isVisible`, testing bit `filter.level` (Java shifts wrap above 31). `paint` draws `item.label`. `select` sends a `LeafItem` to one `setSelection` overload and casts anything else to `BaseItemImpl` for the other. Both calls look the same, so the only way to tell that one sets the category and the other the region is to check the static type. Then it shows `mainScreen.getScreen()`. I will rename these so they say what they are: `typeMask` and `name` on `BaseItem`, and `setCategory` and `setRegion` plus `getDisplayable` on the main screen. That fits the `SearchQuery` fields `category` and `region` and the `LeafItem` comment pointing at `SearchCanvas2.setCategory`. I am renaming rather than adding wrappers so that no ambiguous overload is left behind.

This is a rename only. The `instanceof` dispatch, the cast and the bit test keep their current logic, and only the comments are reworded. Everything that uses these names has to follow. `ResultsCanvas` uses `getDisplayable` in its exit and key paths, and `searchQuery.total` replaces `totalCount` in the header and the next-page check. `BaseItem`, its subclasses and the main screen class need a look too. The Phone-driven `StartTest` should pin the behaviour: the main screen still lists "Web", "News" and "Images" plus the category and region, and the taught left soft key still opens the picker showing "Computers".